The request details screen misbehaves in two ways. Each time it comes back to the foreground it listens for report results again, so one report can be handled several times, and it keeps listening after it closes. Also, if the call-permission request is interrupted, the screen fails instead of telling the user that permission is missing.

The lifecycle method that calls `FirebaseCloudMessaging().removeNotification`, probably `onResume`, ends by registering `mMessageReceiver` for "reportCallback" with `LocalBroadcastManager`. Nothing ever unregisters it. Every pause and resume adds another registration, and they all outlive the activity. I'll override `onPause` to unregister the receiver. That pairs with the resume-time registration, so exactly one receiver is active while the screen shows. I prefer this to moving registration into `onCreate`, which would still leave it registered while the activity is in the background. I'll also reword the comment to describe the pairing.

In the permission result handler, the outcome is decided by `perms.get(Manifest.permission.CALL_PHONE) != PackageManager.PERMISSION_GRANTED`. When the request is interrupted, the permissions and results arrays come back empty, so the key is missing. The lookup then probably yields null and fails when unboxed. I'll check `containsKey` first and treat a missing key like a denial, showing the `noPermission` toast and placing no call.

Tests should cover three things:
- An empty result for request code 3000 produces the toast.
- After pause and resume, exactly one "reportCallback" receiver is registered.
- After pause, stop and destroy, none is registered.